The clickable row binding's public names don't match what the row shows. The field called `title` holds the description text, `subtitle` holds the real title, and the click setter's name differs from what callers expect. Names should match the row's views so callers reach the right text and can set the handler as `setOnClickListener`.

Right now `ClickableRowBinding` stores the constructor's `title` view in a field named `title` and its `subtitle` view in `subtitle`. The row actually uses the first as its description and the last as its title, so the public names are misleading. The abstract setter is `setClickHandler`, while callers want `setOnClickListener`. I'll rename the fields to `description` and `title` and the setter to `setOnClickListener`. The constructor's parameter order and names stay as they are, so subclasses that call it positionally keep working. The protected `clickHandler` field also stays, and the `@Bindable` annotation with it.

`DetailRowBinding` overrides the setter, so its override has to be renamed in step. The same renaming is happening across the sibling bindings (settings rows, export items, checkable and clickable items, the delete button, the main tabs), and those need consistent treatment. The risky part is that `title` survives as a name but now points at a different view. Any caller still reading `binding.title` will compile and quietly get the other TextView, so I need to look at every use of `title` and `subtitle`. A test should pin down three things: `description` holds the first constructor view, `title` holds the last, and `setOnClickListener` stores the handler in `clickHandler`.